The driver-details header binding doesn't behave like a real data-binding class. Its text views get their values through an oddly named helper that isn't the standard text binding adapter. When the driver details change, it reports the change under a hard-coded property number rather than the generated id for that variable. It also can't be handed its `driverDetails` variable through the generic variable-setting entry point, so anything that binds by variable id silently gets nothing. The header should populate its fields through the standard adapters and answer to `driverDetails` by its proper id, the same way the sibling binding classes are being brought in line.

At present `executeBindings` fills seven text views (name, phone, email, plate, battery, status, date) by calling `androidx.databinding.o.c_2.a(view, value)`, a helper whose naming is unclear. The image goes through `DriverDetailsForServiceRequest.loadImage`, and that part is fine. `setDriverDetails` sets dirty flag 0x4 and then calls `notifyPropertyChanged(5)`. The literal 5 only means something if it happens to match the generated id. There is no `setVariable` override, so a generic bind by id, such as a parent layout including this header, probably falls through and reports the variable as unknown.

The fix is to route each text assignment through `TextViewBindingAdapter.setText` and to notify with `BR.driverDetails` rather than the literal. I'm adding a `setVariable` override that matches `BR.driverDetails`, casts to `DriverDetailsForServiceRequest`, calls `setDriverDetails`, and returns true. For any other id it returns false, which keeps the existing contract for unknown variables.

I'm doing this through the generated `BR` constants rather than fixing up the numbers, because those ids can shift whenever a variable is added anywhere in the module. The other binding classes changing alongside this one (campus item, notification item, mobi spot item, attendant chat) follow the same pattern, so the header should match them.

I'm leaving the field-to-value pairing alone. `nameText` gets the campus name, `batteryText` gets the phone, `dateText` gets the full name, and so on. Those pairings look suspicious, but they are a separate question and still need a look against the layout.

A test should bind a `DriverDetailsForServiceRequest` through `setVariable(BR.driverDetails, …)` and check three things:
- the call returns true and the text views show the expected values after `executePendingBindings`;
- an unrelated id returns false;
- observers receive the change under `BR.driverDetails`.